The group page test's last step checks that a newly added user shows up. It does this by typing "dave" into the page's users search and waiting for a matching row. It should instead confirm that dave01 is actually among the group's users in the page's users list, and it should not depend on the search field.

After adding dave01 through the add screen, the test waits until groupUsers() holds all four names and the add screen is finishing. It then taps page.usersSearch, types "dave", and waits until rows(users) contains a row whose texts include dave01. That check depends on the search filtering the list. It also depends on rows(users) returning only the rows that are currently laid out. Once the search is gone, a fourth user can sit below the rows that show, because the list scrolls, and a check on visible rows would miss him.

I plan to drop the search step and read through users.adapter directly. I'll ask for a view for every position up to adapter.count. Then I'll walk each view's hierarchy with AppTestSupport.views and look for a TextView whose text is exactly "dave01". Reading the adapter checks the data behind the list, not how it happens to scroll. The exact-match comparison keeps the assertion tight. The wait loop with AppTestSupport::advance stays, because the page may refresh asynchronously after add finishes.